The avatar-loading callbacks in the class hints adapter and the vote adapter use generic parameter names like paramView, paramBitmap and paramString. These say nothing about what each argument is, so the circle-cropping and failure-handling code is harder to read. The callbacks should use names that describe their arguments, with no change in behaviour.

In ClassHintsAdapter the anonymous BitmapLoadCallBack does two things. onLoadCompleted takes the shorter side of the bitmap, halves it to get roundPx, and sets AppUtils.toCircleBitmap of the bitmap on the ImageView. onLoadFailed sets R.drawable.icon so a recycled row does not keep a stale image. The logic is fine, but the parameters are named paramView, paramString, paramBitmap, paramBitmapDisplayConfig, paramBitmapLoadFrom and paramDrawable. These names only repeat the type and say nothing of the role. I am renaming them to container, uri, bitmap, config, from and drawable, which describe each argument.

This is a rename only. The signatures keep the same types and order, so the overrides still match BitmapLoadCallBack. The roundPx calculation, the cast to ImageView and the fallback icon stay the same. CLassVoteShowHadVoteAdapter has the same callback with the same names, and I am renaming those too so the two read alike. Its empty onLoadFailed stays empty. Nothing else references these locals. The only check needed is that it compiles and the avatars still render as circles, with the default icon shown on failure.